On the car screen, when I move from a car I own to one I haven't won, the four upgrade buttons stay disabled. Also, once the fourth upgrade slot reaches its last level it doesn't look empty the way the other slots do. Both make the upgrade screen show the wrong state.

In ScreenLayout, the branch that runs for a car not yet won deactivates screen 4 elements 42, 47 and 52. Nothing in that branch turns the upgrade buttons 36, 41, 46 and 51 back on. Some earlier path, probably the one for an owned car, switches them off, so after scrolling from an owned car to an unwon one they stay inactive. The direct fix is to re-activate those four elements in the same block, right before layoutFirstGroup and layoutSecondGroup run. That keeps each branch responsible for its own full state and doesn't depend on where the user came from.

The fourth slot has a separate problem. Its maxed-out else branch calls setElementEmpty(4, 51, false) and then puts the text 5121 in the label. Presumably the other slots pass true there, so element 51 never gets FLAG_EMPTY. That call should pass true. Tests should check that FLAG_ACTIVE is set on the four elements after the key move, and that FLAG_EMPTY is set on 51 after its final upgrade is bought with rims.